The pager adapter on the navigation screen is built through a deprecated fragment-pager constructor, which blocks moving to the current AndroidX API. It should use the supported form. Tabs should keep showing the same fragments, and fragments should get visibility changes exactly as they do today.

Right now NavigationActivity adds its tabs to binding.tabLayout and creates a ViewPagerAdapter with getSupportFragmentManager() and binding.tabLayout.getTabCount(). The adapter then probably uses that count for getCount() and calls the deprecated single-argument super constructor. The non-deprecated FragmentStatePagerAdapter constructor needs a behavior flag. So I change the adapter's constructor to take the behavior and pass it up, and the activity passes FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT.

The other choice the API offers is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It changes lifecycle delivery, so off-screen fragments would stay in STARTED. Some fragments may still rely on setUserVisibleHint, so for now I keep the legacy behavior and change nothing at runtime.

The tab count no longer reaches the adapter. Its getCount() must therefore produce the number of pages itself, and that number has to match the tabs added here. If they drift apart, selecting a tab could point at a page that doesn't exist. A test should select every tab and check that the right fragment appears. It should also check that visibility hints still fire, with paging disabled and the fake drag active.